The class every feature asks about subscription status is named BillingManager2. The name says nothing about what it does and suggests a leftover second version. It should carry a name that says it tracks subscriptions, and every caller, including the SbusDelegate test, should use it.

Many callers ask `BillingManager2.getInstance()` whether the user is subscribed. These include the dismiss listeners, the routers, the palm and time-machine pages, the love-compat and face-similarity flows, and `BannerRefresher`, which also calls `refresh()` and the static `reportPurchase`. The "2" suffix and the billing wording hide the fact that these callers only care about subscription state. This is a pure rename: `getInstance`, `isSubscribed`, `refresh` and `reportPurchase` keep their names and behaviour. I could add an alias or leave a deprecated wrapper under the old name, but that would leave two names for one thing. I'd rather move every reference at once, in both Java and Kotlin.

This test in `SbusDelegateTest` imports the class directly. It asserts that after the store flow ends without a purchase, `isSubscribed()` is false. Only its import and that one call need the new name. The test should keep asserting exactly the same outcome, so it shows the rename left behaviour alone. Any remaining references elsewhere in the project still need a search.